Element and several neighbouring classes carry one-letter or unreadable alias methods such as E, Ċ, Ē, P, J, Y and ᇂ. These duplicate existing accessors and make the API confusing to read and search. Callers should use only the descriptive methods, so the aliases should go.

In Element, each of these short aliases just forwards to a descriptive method. E(String) and E(Object) forward to getElement, Ċ to getText, and Ē to getValue. P(Object), P(double) and J forward to setValue, Y to setMode, ᇂ to setVisible(false), and Ů to isEmpty. They add no behaviour, and the names are opaque, so I am deleting them rather than renaming them or marking them deprecated. The named methods they call stay, and so do the other readable aliases such as getSection, getFieldByName and getTax.

The same kind of alias exists elsewhere and goes at the same time. That covers DataStore.A and L, ListItem.E/B/C/G, the Messages aliases, JfwApplication.V, HeaderItem.A, CodeTables.B, and the Application aliases, including 获取元素文档. Overloads are the edge case: both E overloads and both P overloads must go, or a half-removed pair will still confuse callers. I still need to search the project, including scripts and reflection-based lookups, for any caller of these names and switch it to the descriptive method. A compile of the full project is the main check, and existing tests for getElement and setValue should pass unchanged.